The My tab tests take it for granted that every fresh login owns data it doesn't have. A brand-new user is expected to show twelve stars. They are also expected to have course, book and exchange orders, and these probably come from a shared fixture and not from the user. The tests need to tie this data to the right account. A brand-new user should show no stars. The orders check should log in as the account in the data file that actually has orders. That way the tests still hold once the stubbed backend keeps per-user data.

Today openMyTab() always builds a phone number of its own, "1391234" plus four digits taken from nextPhone and System.nanoTime(). It logs that number in through UiDriver.logIn, drains the started activities and clicks rg_my. So every test in this class runs as a fresh user. Even so, I1 checks that tv_starcount reads "x12", and I10 expects the orders screen to list course, book and exchange orders. Both figures are probably coming from data shared by everyone, not from the user who logged in. With per-user data behind the backend, a new phone number should have zero stars and no orders.

I will split openMyTab in two. The existing no-argument version keeps generating its unique number but hands it to an overload that takes a phone. The login, drain and tab-click steps then live in one place. In I1 the expectation becomes "x0", and the Javadoc will say the user has no stars yet. The class-state, unread-mark and welfare checks don't change. For I10 I will call openMyTab("13800000001"), the parent in the data file who has orders, and leave a short comment saying so.

I could have given I10 orders by creating them in the test. But the data file already has a parent with orders, so reusing that account is simpler. Since that number is fixed, several tests could end up logged in as the same person. For now I10 is the only one that uses it. The wallet tests go the other way and add a check that the My tab's star count matches the stars screen, so the stars shown need to come from the logged-in user.